On the mixing-station map, tapping a station whose production reply comes back with code 1000 but no data list is not covered by any test, and that case can easily leave the previous station's production totals on screen. Tapping such a station should clear the production rows and still show that station's tender, and a test should hold that in place.

The map screen loads the station list, then asks the produce endpoint for the selected station by shebeiid and fills recyclerView_boot with rows such as "总量（t）：80". It also sets tvTender to the station's biaoduanname. What needs a look is the reply {code:1000} with no data field. If the handler only swaps the list when data is present, or fails on a null list, the rows from the earlier station stay up under the new station's name. That misleads, because it shows one station's totals against another station's tender. I still need to check how the produce callback copes with the missing list. It should treat it as an empty list and not as a reason to skip the refresh.

The test serves two stations. d1 has one AC-13 row with dTotal 80, and d2 replies with only the code. It waits until the 80 total is drawn, then taps "二号站". It waits for the second produce request, so the tap has really fetched, and then waits for the 80 row to disappear. Last, it asserts that tvTender reads "二标", which shows the station switch itself still went through.